The settings screen keeps the reference to its tutorials toggle in a field whose name is misspelled as "tutoial". It works, but the typo makes the code harder to search and read, and it invites mistakes when someone later touches the tutorial preference. The field should carry the correctly spelled name, and the screen's behaviour should stay exactly as it is.

In FragmentSettings the Switch for tutorials is held in a private field named tutoialSwitch. The same field is used in three places. Its declaration sits next to soundSwitch, notificationSwitch and randomMatchSwitch. In the view setup it is bound to R.id.tutorials_switch and gets the fragment as its OnCheckedChangeListener. Later it is set checked from AppSettings.getTutorialPrefs. The misspelling is only cosmetic, but it stands out against the neighbouring fields. Anyone grepping for "tutorial" can miss the field, even though the layout id and the preference getter are spelled correctly.

The fix is a plain rename to tutorialSwitch at the declaration and at every use in this class. The field is private, so nothing outside the class can refer to it. The layout id and AppSettings names stay as they are, so no other file needs to change. I still need to check the rest of the class, probably onCheckedChanged, for any comparison against the old field name, and rename it there too so the class still compiles. The rename changes no behaviour, so a compile plus a quick check that toggling tutorials still saves and restores the preference is enough.